In the search screen, one failed search query currently kills the search for good. The user sees one empty result with the error, and after that nothing they type is searched until the screen is rebuilt. A failing query should still report its error and show an empty result. Later terms should keep being searched normally, so that a temporary failure such as a database or network hiccup does not leave search dead for the rest of the session.

The search pipeline takes searchTermObservable, applies distinctUntilChanged and a debounce, then uses switchMapSingle to turn each term into a Single query mapped to a SearchResult. If a query Single fails, the error travels down the main chain to the DisposableObserver's onError. That handler logs the error, sets an empty SearchResultData carrying the exception, and the subscription is over. Every later term is dropped. The comment there says so openly.

The fix is to contain errors per term, inside the inner stream. I switch to switchMap, turn the mapped Single into an Observable, and on error I log it and post an empty SearchResultData with the exception and the current favourite, then resume with an empty Observable. A failed term emits nothing downstream, and the outer stream survives. I considered onErrorReturn with an empty SearchResult. Then the error would not reach the UI, because SearchResult has no exception field and the outer observer sets exception only in onError. That is why the error goes to _ldSearchResult as a side effect. The inner stream runs on a background scheduler, so I use postValue and not setValue. The outer onError stays as a fallback for errors raised outside the per-term query, and I reword its comment to say so.

A test should make one term's query fail and then send a new term. The error result should show up once, with an empty list and the exception, and the next term should still produce results. Because switchMap drops the previous inner stream, a late error from a superseded query should probably not be posted at all, which is worth checking.